The image editing activity carries a lot of dead weight. Several views are looked up in its setup and then never used: the save icon, two radio buttons and a bottom layout. The save path also holds leftover statements that do nothing, such as renaming a file to itself, a bare call whose result is thrown away, and locals that are assigned but never read. There is an unused import as well. All of this makes the code harder to read and hides what the save flow really does. The activity should keep exactly the same behaviour with this noise gone, as part of a wider tidy-up of the app.

In the setup of ImageEditing_Activity, findViewById is called for iv_save, photoradio, carradio and bottomitem, and each result goes into a local that is never read again. The RadioButton import is there only for those two casts. Each lookup walks the view tree and returns a reference that is then dropped, so removing them changes nothing. The fields that are used, such as rg1, radiobar, flip and the buttons with click listeners, stay exactly as they are. I will keep the RelativeLayout import for now and check whether anything else in the file still uses it before deciding.

The save branch is the noisier part. It creates `file`, copies it into `myFile` and calls `renameTo(file)`, which renames the file to its own path before it even exists. That is at best a no-op, and the boolean result is ignored anyway. After that come a bare `direct.getAbsolutePath()`, an unused `folderName` local and an unused `SourceBitmap` taken from `ImageCache.originalImage`. None of these feeds into `filepathh`, the FileOutputStream or the log line, so I can drop them without changing what gets written. The `SttIntent` local is used only once, so I will pass the Intent straight to `startActivity`. The navigation to Image_Edit_Screen and its position after the try/catch stay the same.

The same kind of cleanup is going into sibling classes as well. That covers an unused inflater and SparseBooleanArray in ImageAdapter, `new File(String.valueOf(file))` in the delete listeners, which can be just `file`, and unused view lookups in TextDemo_Activity, so the whole pass reads consistently. No automated tests cover this screen, so I will check by hand. After the change it should still compile without the RadioButton import, and the save action should still write a jpeg named from the formatted date into the ImageCache folder, log the same path and then open Image_Edit_Screen.